The premium messages view model still refers to the generic eligibility response type. The eligibility check now returns a marketing-specific response type. getEligibilityState has to accept that type so the view model keeps compiling and keeps deriving the eligibility state from the current result.

getEligibilityState takes the eligibility result, the view model and a message id. A null result falls back to the cached eligibility from premiumStatusProvider. A non-null result with a null status counts as not eligible. It also reads and resets the "has shown warning" preference so a later WARNING can show again. The parameter is typed as EligibilityResponse, which is probably no longer what callers produce now that the response has a marketing-specific name. So I update the import and the parameter type to MarketingEligibilityResponse.

I am not adding an overload or an adapter around the old type. Having two names for the same response would only add confusion. The method body stays as it is, provided the new type still exposes the same status access. I still need to check that, along with every caller of getEligibilityState. A test should pin the priority order, the null-result fallback, the null-status-is-ineligible case and the warning-flag reset.